In the About page, any link a user taps currently opens inside the same web view that the page's bridge is attached to, even when it points to another site. Only links back to the About page's own server should navigate there; other links should not load in that view.

Right now shouldOverrideUrlLoading in the WebView client calls view.loadUrl(url) for every URL and returns true. So any page reached by a link ends up in the view that carries the bridge meant only for the About content. The cleanest rule the code already allows is to compare where the link goes with where the About page came from. I parse both the link and pageUrl with Uri.parse and compare getAuthority() using TextUtils.equals, loading only on a match. Because I still return true, anything else simply does not navigate. I'm not adding a handoff to an external browser here.

Authority covers host and port, so a different port on the same host counts as foreign. Non-hierarchical links such as mailto have a null authority and are not loaded. pageUrl must be set before any navigation can happen, or Uri.parse will fail. I also need to check whether the WebResourceRequest overload of shouldOverrideUrlLoading is used on newer Android versions, since it would bypass this check. A test should show that a same-authority link loads in the view and a different host, a different port and a mailto link do not.